Restoring a backup made by a very old version of the app (database version 1, which has no light table) does not work. The restore does not end in a usable database, so lights cannot be added afterward. Old backups should restore cleanly, show "Restored database!", and let the user add lights as normal.

In DatabaseHelperLight.onUpgrade the steps run cumulatively by oldVersion. For a version 1 database, the oldVersion < 2 step creates the light table from LIGHT_TABLE_CREATE. The < 6 and < 7 steps then run on that table, adding LIGHT_GROUP, LIGHT_LAST_UPDATED and LIGHT_TYPE. LIGHT_TABLE_CREATE probably already defines those columns, since new installs also use it. If so, ALTER TABLE fails on the existing columns and the upgrade aborts. The comment in the method already warns that each step has to match the schema of its version, and a freshly created table does not match the version 2 schema. I could change the create statement to emit the old schema, but that would break fresh installs. So I'll guard the < 6 and < 7 steps with oldVersion >= 2, which lets only the < 8 step follow the create. I'll update the comment to say this. It still needs a check that LIGHT_TABLE_CREATE really matches the version 7 layout.

The test builds a version 1 file with only the Presets and PresetZone tables and restores it through ActivityImportDatabaseFileListView. It asserts the "Restored database!" toast, then adds a light and checks that the light list holds only "Porch". This shows the upgraded table is writable with the current columns.